Shopping list and nutrition-data sync in the supermarket sync manager loses data in two conflict cases. When the merged shopping list matches the server's copy, the local file keeps its old content. When a conflicting nutrition item is renamed, later steps get the new name instead of the original food code. Both should keep local data consistent.

In the shopping-list conflict branch, the local and server lists are merged into newList. If ShoppingListXml.sameContent(newList, srvList) holds, the code only calls localItem.markAdded(). The merged result is never saved on this device, so the local file probably still holds the pre-merge content while the item counts as in sync. Writing the list with this.writeShoppingList() before markAdded fixes that. The other branch uploads the merged list, and it probably already persists it, though that is worth checking.

The nutrition-data conflict has an ordering problem. oldFoodCode is read from localItem.getName() after renameItem(localItem). Since markForDeletion right after also uses localItem.getName() to target the renamed file, the rename seems to change the item's name, so oldFoodCode ends up with the new name. Whatever uses it afterwards, probably to point references from the old code to the new one, would then map the new name to itself. Reading the name before renameItem fixes this, and markForDeletion keeps using the post-rename name. A test should check two things: that the local list file holds the merged content when it equals the server's, and that oldFoodCode differs from newName after a rename.